After a failed goal send, goals that remain queued should be sent again when the SDK is started, and a failure there should count as another failed attempt and schedule the next send. Without this, queued goals wait for an alarm that may never come.

Today the test covers polls that fail at start and again when the alarm fires. That leaves LastGoalSentFailCount at 1 and one goal row still pending. What it does not cover is a process restart with goals still queued. I want startSdk after OpenBack.stop and restartProcess to try the pending goals right away. The settings endpoint still fails at that point, so the send should fail too, raising the counter to 2 and scheduling GOALS_SEND again. The later fire(GOALS_SEND) then depends on that rescheduled alarm, and its comment should say the start's failed send set it up.

The start path probably needs to check the goal store and trigger a send. It should not assume an old alarm survived the restart. The test should pin down three things: the counter rises on the start's failure, the alarm comes back, and once settings are served the final send empties goalRows and resets pollFailures.